The comment above the MiteTroSettings.copy call in ScheduledMessageUpdate misleads readers. It says the cleared mask bits count from zero after settings, and they don't. It should say which fields the bits belong to, so nobody gets the mask wrong when editing the call.

The call passes 4071423 as the last argument. That is 0x3FFFFF with bits 13 to 16 cleared (122880), and that arithmetic checks out. The comment then says these are the positions of the four computed values, counted from zero after settings. If I count the arguments after settings, lastCode lands at index 12 and the delay flag at 15, so the bits don't line up with argument positions that way.

The bits follow the order of the fields in the MiteTroSettings constructor. The four cleared ones run from futurePattern to delayIsDay. I'll reword the comment to say that and give one fixed point, bit 2 belonging to permissionsDone, so a reader can count from it. Only the comment changes, not the value or the arguments, so behaviour stays the same. The mapper's selector doc elsewhere is being reworded along similar lines, so it needs no more from me here.

A test could still pin down that this copy changes only those four fields and keeps the rest of settings.